The export step that runs after the optional image anonymization does the wrong job. It treats the result as a zip output file and starts a zip with archive settings, but the backup export hands it an image compressor and a backup starter. The assets need to be compressed and copied into the backup folder. When an anonymized image comes back, it should stand in for every asset. Then the folder should join the files to zip and the export should go on, and a failed copy should fail the export.

Right now `FileExportCallback2` holds an `archive.ArchiveSettings` and an `ExportListener`. Its `onSuccess` casts the result to a `File` and feeds it, with the settings, into an `ExportHelper.ZipTask`. That does not fit the caller. `BackupManager` builds an `ImageCompressor` (750 high, quality 70, JPEG), a list of files, the backup file, a `BackupStarter` and the storage directory. When anonymization is on, it probably routes the `AnonymizedImageLoader` result into this callback. So the result is an image, or null, and not a zip target. Zipping belongs later, once the asset folder is in the file list. I keep the field names and retype them to `ImageCompressor` and `BackupStarter`. Then I start `BackupManager.CopyAssetsTask` with `compressor`, `replacement` set to the result, and the `ExportCompletionCallback`. On success that callback adds `sourceFile` to `files` and calls `listener.onSuccess(null)`. On error it passes the error to `listener.onError`.

The task still runs on the thread-pool executor with baseDir and sourceFile in that order. I need to check that `CopyAssetsTask` reads its inputs as source then destination in that order. A null result has to mean the original assets are copied, compressed. The trailing comment about "this zip" should probably be reworded too. A test should cover three cases. With a null result, compressed copies appear in the folder, the folder is added to `files` and the listener succeeds. With an image result, every asset is replaced. A copy error reaches `onError`.